The floating playback panel misbehaves in several ways. When an effect is pending, the recording plays twice once the countdown ends, and the effect path plays a different file than the one just chosen. Starting playback again while a countdown is running stacks countdowns. A stop that arrives on the final tick is ignored. Closing the panel can leave the countdown, the recording timer and effect sounds running. Effect sounds pile up in the sound pool. Speech or upload failures give no feedback. Playback, stop and teardown should behave predictably, with exactly one playback per request.

In the countdown runnable, once `elapsed >= duration` the code clears the handler and updates the play state. If `pendingEffect` is set, it calls `applyEffect(pendingEffect)`, and then it calls `audioPlayer.play(playPath)` anyway. `applyEffect` already ends by playing a recording, so an effect run starts playback twice. On top of that, `applyEffect` plays `recodeFile` rather than `playPath`, so the two calls may even target different files. My fix makes the branches exclusive: the effect path plays through `applyEffect`, and plain playback happens only in the else branch. I also point `applyEffect` at `playPath`, which the upload callback sets just before `startPlayback`. Keeping one call site per path seems better than deduplicating the two plays afterwards.

The same condition ignores `stopRequested`. The comment on the else branch says a stop is seen only at the next tick and resets the countdown. With the current condition, though, a stop landing on the tick where `elapsed` reaches `duration` never gets there, and playback starts anyway. Adding `!stopRequested` to the completion test sends that tick to the existing stop handling. I still need to confirm that the else branch really clears `stopRequested` and does not reschedule, so nothing loops.

`startPlayback` re-reads `duration` and posts `countdownRunnable` without touching any countdown already in flight, so two chains can tick the same `elapsed`. Before posting, I remove pending callbacks for that runnable and zero `elapsed`. This is narrower than `removeCallbacksAndMessages(null)`, so any other messages on the handler survive. The teardown that dismisses the window does the same, so a countdown cannot fire after the view is gone. In both teardown paths, when the recorder is actually recording, I also stop the recording timer next to `recorder.stopRecording()` so it does not keep updating a closed panel.

In that teardown, `operationView.stopAllEffects()` runs after `removeView(operationView)` with no guard. I guard it with a null check, since the view may not exist if the window was never shown. `onStartRecord` now stops all effects after `initRecorder`, so a lingering effect sound does not bleed into the new recording. The asynchronous upload success callback writes the recode name into `selectedEffect`, but teardown nulls that field. A late callback could then crash or tag the wrong effect, so it writes to the captured `effect` instead.

`loadSound` stops the current stream but loads a new sound each time without releasing the old one, so the SoundPool keeps accumulating samples. I unload the previous `soundId` when it is non-zero. I leave the assignment from `soundPool.load` as the point where the id changes, so no reset to zero is needed. The empty `onFailed` and `onSpeechFailed` handlers now show the exception message through `showToast`, so failures are no longer silent.

Tests should cover these cases. An effect run starts playback exactly once, on `playPath`. A plain run plays once. A stop set on the completing tick prevents playback. Calling `startPlayback` twice quickly yields a single countdown counting from zero. Dismissing during a countdown or a recording stops both timers and does not throw when the operation view is null. Repeated `loadSound` calls unload the prior sound. A late upload success after teardown does not dereference a null selection.